The excluded-device check no longer fits the device-report coroutine it hands off to. It passes a plain pair and calls an execute method, but the coroutine now expects a named report of locked and supported flags and runs as a standard Kotlin coroutine. The check should run its report on the main thread again.

Today the check computes `excluded` and `deviceExists`, packs them into a `Pair` and, inside `withContext(Dispatchers.Main)`, calls `DeviceReportCoroutine(deviceReport, activity).execute()`. The coroutine now holds a report with `locked` and `supported` fields. It extends `SuspendLambda` and exposes `invoke(scope, continuation)`, which creates a fresh instance and runs `invokeSuspend` with `Unit`. So the call site needs a real report object and must go through `invoke`. The argument order matters: `excluded` becomes `locked` and `deviceExists` becomes `supported`, so I have to keep them in that order.

Inside `withContext` the receiver is a `CoroutineScope`, so I pass `this` as the scope. I pass `null` for the continuation in both the constructor and `invoke`. `invokeSuspend` never suspends, so the `null` continuation is probably harmless, but I still want to check what `create` does with it. The flags are unboxed, so a null would throw. Here they come from non-null Kotlin booleans, so that cannot happen. I keep the raw-list read on the caller's dispatcher rather than moving all of it to Main. A test should check that an excluded device takes the locked branch and returns `Unit` before `supported` is read, and that a device missing from the list reaches the not-supported path.